The foreign-exchange bank designation screen opens but loads nothing. It should look up the user's current designation and route accordingly: to the setting guide when no bank is designated, otherwise to the designation list. Without this, users who want to designate or review their foreign-exchange bank reach a dead end.

Today FexDesignationOpenActivity has no presenter. Its class comment says the screen loads nothing because the presenter over the remittance RemoteApi is not in yet. The dispatch branch for code 34 just returns null. The branch for code 84 only calls super.onCreate. The navigation branches are already there; code 79, for example, starts OverseasRemittanceForeignExchangeSettingGuideActivity. But nothing ever drives them.

I'll add an injected public FexDesignationOpenPresenter field, following how other screens receive presenters through ActivityComponent. In the code 34 branch I cast objArr[0] to ActivityComponent, call injectFexDesignationOpenActivity(this), then presenter.setView(this). In the code 84 branch, after super.onCreate, I call presenter.loadDesignation(). Injection must happen before onCreate, or loadDesignation will hit a null presenter; that ordering needs a look. The router has to implement the new component method and build the presenter from appComponent.provideRemoteApi() through the members injector. The presenter class itself also has to exist. The outdated class comment goes. A test should check that an empty designation leads to the guide and an existing one leads to the list.